On devices running Android below API 31, the Bluetooth permission check always reports that permission is missing. The scan and connect permissions do not exist before Android 12, so they can never be granted there. Bluetooth features stay blocked or keep prompting on older phones. On those versions the check should report success.

Today checkBluetoothPermission returns true only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for both Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Those runtime permissions were introduced in API 31. On earlier releases the system does not know them, so the check probably never comes back as granted. The helper therefore says "not granted" on every older device, whatever the user does. Callers probably react by re-requesting or by refusing to start Bluetooth work.

The fix is to OR in a version check, Build.VERSION.SDK_INT < 31. That makes the method return true below API 31 and leaves the behaviour on 31 and above exactly as it is. I am putting the guard inside this method rather than at each call site, so every caller gets the corrected answer. I also update the Javadoc to say so. I need to check that Build is imported.

A test should pin down three cases:
- Below 31, the method returns true even with the permissions denied.
- At 31 and above, it still needs both permissions.
- At 31 and above, having only one of the two still returns false.